In the email/password login activity, the `LocalStorage` field is named `sr`, which says nothing about what it holds. The same cryptic name is used across several activities. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`LoginWithEmailAndPassword` keeps its `LocalStorage` instance in a public field called `sr`. The field is created in `onCreate` from the activity context and is exposed to the listener classes through the static `getLocalStorage` accessor. The abbreviation is unclear, and other activities such as `Signin_agent`, `ListDealer` and `SendCredit` use the same name, so I am renaming it to `storage` in all of them together to keep the naming consistent.

Within this class, the field declaration, the assignment in `onCreate` and the body of `getLocalStorage` all change. Listener code that goes through the accessor is unaffected. Because the field is public, though, any external class that reads `activity.sr` directly will fail to compile, so I still need to search the project for such uses. A compiling build, plus an unchanged login flow that still stores user data, is the check that matters here.